Values of the binary (base64) type are not base64-converted at all: the text "AQID" becomes the bytes of those four letters rather than 1, 2, 3, and writing a byte array back out gives raw characters instead of base64. Date text that does not fit the pattern yields null instead of the documented default date. A PrimalVal built from, or set to, an XML Node throws the node away, so the value is lost. These types should round-trip correctly: base64 text to bytes and back, bad dates falling back to the default, and XML nodes kept.

Today String2BinBase64 just takes the UTF-8 bytes of the text, and BinBase642String turns bytes back into a UTF-8 string. That pair is symmetric, so valid text round-trips, and that symmetry probably hid the bug. But the values are never base64 at either end, so a caller asking getByteArray on "AQID" gets letter codes instead of {1, 2, 3}. String2Date calls the ParsePosition overload of SimpleDateFormat.parse. That overload signals failure by returning null, so the catch that is meant to give DEFAULT_DATE never fires, and bad text gives a null Date. The Node constructor of PrimalVal and setXMLNode both drop the node. setXMLNode even sets m_stringVal to null, so an XML value set this way simply disappears.

For binary I'll switch to java.util.Base64: the basic decoder in String2BinBase64 and encodeToString in BinBase642String. The MIME decoder would accept line breaks, but the basic one is stricter and matches what we write out. Text that is not base64 now throws IllegalArgumentException instead of turning into bytes silently. I need to check how dcdStringToPrimalVal and other callers pass that on. Probably that is fine, since other type errors there already come out as IllegalArgumentException. The null-array case still writes "". The UTF-8 charset handling and its UnsupportedEncodingException catch go away, and so do the now-unused imports.

For dates I could keep the ParsePosition overload and map null to DEFAULT_DATE. Calling plain parse(String) is simpler: the ParseException lands in the existing catch, and a null argument already returns DEFAULT_DATE before the try. parse(String) also stops after the matched part, so "2001-02-03T04:05:06Z" still parses with the "Z" ignored. I'll update the comment to say so.

For XML, the value already lives in m_stringVal, and setString writes there too. So I'll store the node as its text via XmlUtil.convertNodeToString, both in the constructor and in setXMLNode, rather than adding a Node field that would have to be kept in step with the string. getXMLNode and getObject then have to turn the text back into a node. I believe they do this through XmlUtil, but I still need to confirm that. I also need to check what convertNodeToString does with a null node. The javadoc on getInstance(Node) and the setter comment have to change, because they currently say the node is not stored.

Tests should cover several round-trips: "AQID" to {1, 2, 3} and back to "AQID"; a date string through String2Date and Date2String unchanged; and "not a date" giving the same value as String2Date(null). For XML, an instance built from "<a><b>x</b></a>" should still expose the child b, and after setXMLNode with "<c/>", getObject should give a node named c. A DCD round-trip of an XML string is worth adding too. Alongside these I'll check that boolean and int still convert as before, that bad input for them is refused with a message, and that an empty string gives the shared default instance.